Several test classes copy the same code: one loop keeps the hero next to an enemy and striking until it dies, another waits for a screen to take over after a loading screen. The copies already differ in small ways. All tests should share one version of each.

In this test the kill loop repeats, each frame, what CombatTest's loop does. It sets hero.health to half, places hero.sprite 30 to the left of tw1.body, faces it, and presses -5 every sixth frame. CombatTest heals the hero to full instead. The screen-waiting loop is copied too: in CombatTest with a bound of 100 and in SaveTest and InGameMenuTest with 200. WorldMapTest has its own static waitFor. I want both helpers in GameCase, so I move waitFor there and add a striking helper that heals to full, since that is what CombatTest needs.

The catch is that this test wants the hero at half health. It sets that before readTablet and again on every frame. A later step probably depends on the hero being hurt. So I drop the earlier set, call the shared helper in the loop, and set maxHealth / 2 once after the loop, before the task assertions. The test should still show task.info[4] as "1" and the description ending in "1/1".